The goods detail test only checks that the price shown matches whatever the server's detail response puts in `fmtprice`, so a wrong or oddly formatted price still passes. It also never checks what happens when a logged-in user with a coupon taps buy. The detail page should show ¥3800 for goods 1001, or ¥3700 after the user's coupon. The pay page it opens should ask the goods' own price of ¥3800 as the goods amount, so what is charged stays tied to the goods.

Today the price check in `showsTheGoodsNameAndPrice` fetches `/itema/detail?saleid=1001` and compares the price view with that response's `fmtprice`. That only shows the view echoes the server. It says nothing about the formatting, or about the ¥3800 figure the later comment relies on. I'll assert "¥3800" directly. The logged-in part already waits for "¥3700" after the ¥100 coupon, but it stops there. The path that matters, from the detail page into payment, goes unchecked.

I'll extend the logged-in part to click `goods_detail_connect_btn`, take the started intent with `nextStarted`, and open `PayActivity` through `TestServer.open`. The pay screen fills in asynchronously, so I'll wait until the visible texts under `pay_linearlayout` include "商品金额". Then I'll read the text right after that label and expect "¥3800", the goods' price, not the ¥3700 coupon price the detail page shows. The wait matters for more than timing. If the label were missing, `indexOf` would return -1 and the test would quietly read the first text instead.

`PayTesting.texts` already walks the visible text views, but it is package-private in the pay package and this test lives elsewhere. So it needs to become public, and the test imports it along with `List`. A hand-written walk over the views here would duplicate it. The test gets a new name that says the detail page and the pay page must agree on what is asked. If the pay page currently shows some other amount, the code behind it probably needs a look as well.